The gallery item layout now has an image view alongside the image list, title and "view all" control. The binding class for that layout still exposes only the list, title and viewAll, so code such as an adapter cannot get at the new image without its own findViewById lookup. The binding should expose that image as a typed, non-null field, bound like the others, so callers can set a cover or thumbnail directly.

Right now GalleryItemBinding holds a LinearLayout root plus three public finals: imageList (a RecyclerView), title (a TextView) and viewAll (a plain View). The bind method looks each one up by ID and throws a NullPointerException naming the missing resource if any lookup returns null. Then it passes them all to a private constructor. The layout now has an ImageView with the ID imageView, and the binding has no field for it. That gap is the whole problem.

I follow the existing pattern exactly. I import android.widget.ImageView and add a public final imageView field. The private constructor gets a matching parameter between imageList and title, so the order stays consistent with the field declarations. In bind I look up R.id.imageView with ViewBindings.findChildViewById and give it the same missing-view NullPointerException as the other views. Treating it as required matches how every other child is handled here, and it assumes the view is always present in the layout. If any layout variant leaves it out, inflation will now throw. I need to check the layout resources for that.

The constructor is private and only bind calls it, so no outside callers need updating. R.id.imageView has to exist in the resources. Adapters that want the image can switch to binding.imageView. A test should inflate the gallery item and assert that imageView is non-null and is the ImageView from the layout. It should also check that a root missing that ID fails with the resource-name message.